The nearest-office screen and its list click handler create OfficeInfo objects that are thrown away right after they are made, because a variable is always reassigned from the offices list or from one of the nearest offices. The map marker setup also builds each marker through a separate temporary variable and then copies it into the markers array. Behaviour is correct today, but these wasted allocations and redundant steps make the code harder to read and maintain. The wanted result is the same screen behaviour with these dead constructions and redundant steps gone.

Right now, in updateNearestOffices, each loop pass constructs a new OfficeInfo(this) and then immediately overwrites the reference with offices.get(i), so the first object is never used. onInfoWindowClick starts the same way, with a fresh OfficeInfo that the branches for known markers probably replace. The item click listener does the same with OfficeInfo(activity) before choosing among the nearest offices. In the marker setup, markerMyLocation and marker1 to marker3 exist only to be copied into markers[0] to markers[3], and the hue 210 carries a float cast that is not needed, since the int widens on its own.

My plan is to bind the loop variable straight to offices.get(i), and in the two click handlers to stop constructing throwaway objects. In onInfoWindowClick I start from null rather than leave the variable unassigned, because the found flag means some paths may never assign it. I still need to confirm that officeInfo is only read when found is true, so that no path dereferences null where it used to hit an empty object. In the listener I can leave the local declared but unassigned. The comment there says rows 0 and 1 are checked and every other position maps to nearestOffice3, so every branch should assign it, and the compiler's definite-assignment check will tell me if one does not. For the markers, I assign the return of map.addMarker directly into the array slots and keep the same options, titles and positions.

Nothing in the user-visible output should change. A test should check that tapping each of the three office info windows, and each list row, still opens WaitTimesActivity with the matching office. It should also check that tapping the "My Location" marker does nothing and throws nothing, and that the four markers keep the same titles and the 210 hue on the user's marker.